The result dialog in TestKlasikA is set up with bare magic numbers: a background color of 0 and a layout size of -1, -1. A comment is needed to explain them. Readers should be able to see from the code that the window is transparent and fills the screen, without any change in behavior. The sibling test screens are being cleaned up the same way.

When the test ends, the code builds sonuc_dialog with GameDialogTheme1. It gives the window a ColorDrawable(0) background, sets sinav_sonu as its content, and calls setLayout(-1, -1). A comment has to spell out that 0 means fully transparent and -1 means MATCH_PARENT. I'll replace those literals with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Both constants have exactly those values, so the dialog looks and sizes the same. After that the comment only needs to say the window is transparent and fills the screen.

Color needs a new import. ViewGroup is probably already imported in this file, but I should confirm that. I'm choosing MATCH_PARENT over FILL_PARENT, even though TestSinavB still uses FILL_PARENT. FILL_PARENT is deprecated and means the same thing. The other activities are getting the same constant replacements, so the result dialogs stay consistent. No new test is needed. It is enough to check that the result dialog still opens full-screen with a transparent background after a test finishes.